Renaming a playlist moves its videos to the new name even when the playlist row itself was not renamed, for example when the old name is missing. That can leave videos filed under a playlist that does not exist. Callers need to decide whether to move the videos after seeing whether the rename worked.

Today renamePlaylist does two things in one call. It updates the name in the "playlist" table through PlaylistDbHelper. Then it always rewrites the "playlist" column of "bookmark" rows through BookmarkDbHelper, whatever the first update did. It returns only whether the first update touched a row. These are two separate database helpers, so I can't wrap both in one transaction. If the rename matches nothing, the bookmarks still move to newName and are orphaned. A caller can see the false result, but only after the damage is done.

I'll split the work. renamePlaylist will do only the playlist-row update and return whether it changed a row. A separate method will move the videos and return true. Zero matching bookmarks is normal for an empty playlist, so the row count means nothing there.

Every existing caller of renamePlaylist probably now has to call the video step itself, and only when the rename returns true. I need to find and update each one.

Tests should pin down that renamePlaylist returns false for an unknown name and leaves bookmarks alone. A successful rename followed by the video step should leave every former bookmark under the new name.